Several modules, including this SharedPreferenceUtility, do their null-or-empty string checks through Guava's com.google.common.base.Platform. That helper is package-private internal API, not something callers should depend on. These checks should go through Guava's public API instead, so the code keeps working across Guava upgrades.

In this utility, the read path takes the Base64 string stored under a key (defaulting to null). It checks Platform.stringIsNullOrEmpty before decoding and deserializing with ObjectInputStream. Platform is a Guava internal, and the same call shows up across many modules. I want every one of them on the public Strings.isNullOrEmpty, which has the same null-or-empty meaning. The behaviour should stay identical: a null or empty stored value leaves value as null, and anything else is decoded as before.

The swap is mechanical: the import plus the call at each site. Where a file already imports Strings, like FriendUtils, I just drop the Platform import. PassHolder also calls getDelegate() on a FluentIterable, which is probably internal-only as well, so I'll pass the FluentIterable itself there. A test should check that null and "" both return null, and that a stored serialized object still round-trips.